The training record tests cover the weekly statistics but do not cover the footprint map screen reached from the drawer. Nothing checks that, after a run is uploaded, this screen shows the correct run count and distance, hides the "no record" placeholder, and completes a share to a friend. Add an end-to-end test for this so that regressions in the footprint summary or its share flow are caught.

The test class already logs users in, opens the app and checks weekly distances through the SmartViewPager adapter, but the footprint screen, UserFotoPlaceActivity, has no coverage. To give it real data I want the same 2.4 km run that RunJobsTest builds. Its uploadRun helper is package-private in com.cyraren.training, and this test probably sits in another package, so I will make the helper public and call it. That is better than copying the point-building code, because both tests then share one definition of "a run as the app uploads it".

The test logs in a runner, uploads the run, opens the screen through fromDrawer with R.id.scsv_fotoplace, and waits until tv_runtime reads "1", since the summary loads asynchronously. After that it checks the tip label "跑步次数" and that tv_runspace reads "2.40", which is the run's 2.4 km formatted to two decimals. It also checks that ll_norecord is GONE, because a record now exists. For the share, it clicks iv_share_footplace, takes the latest dialog, calls performItemClick on position 2 of the sgv_friend GridView, and waits for the "分享完成" toast. I still need to check which share target position 2 maps to and that it works under Robolectric.